PoiInfo has setter aliases that hide which field they write. setTypeCode writes the number, setAreaCode writes the category, and setIcon writes the icon text. Callers read as if those were separate fields. Setters should match their getters so map-pin code is honest about what it stores.

Right now the pin-drop handler in poi_guide_detail fills a PoiInfo partly through three alias setters. setIcon("") actually stores iconText. setTypeCode("22") stores number, the field getNumber returns. setAreaCode("12") stores place, which getCategory returns. Those names suggest a type code and an area code that PoiInfo does not have. Anyone reading the handler would think it sets attributes the marker logic never sees. The other code that builds pin POIs, poi_travelog_detail, already uses setCategory, and it calls setIcon, which also needs renaming.

I'll remove setTypeCode and setAreaCode and rename setIcon to setIconText, so each setter matches its getter. I'll switch the callers to setNumber, setCategory and setIconText. The stored values stay the same. Other aliases such as setLineName probably deserve a look as well. Removing the methods makes any caller I missed fail to compile, so I need a full build. A test should check that a pin-drop PoiInfo reports "22" from getNumber, "12" from getCategory, and "" from getIconText.